The splash presenter no longer compiles: `TextUtil` now lives in `com.android.base.util` and `EventTracker` in `com.teltavio.kgxhd.analytics`. Registration storing a nullable access key is also rejected by the compiler. Separately, if OAID initialization throws, startup can continue twice, once from the catch and again when the pending timeout fires. Startup should build and proceed exactly once.

After the packages moved, the `TextUtil` and `EventTracker` imports in `SplashPresenter2` point at locations that no longer exist, so they need the new paths. `DefaultSplashPresenter` and the other callers get the same fix. In the `register2` success handler, the code checks `data.accessKey != null` and then passes `data.accessKey` to `setAccessKey`. Because `accessKey` is a mutable `String?` property on `VmAccessKey`, Kotlin does not smart-cast it, so the call probably fails against a non-null parameter. The check sits right before the call, so a `!!` there expresses the intent. Copying the value into a local first would also work, but it would make the surrounding block larger for no real gain.

In the OAID path, `timeoutTask` is posted on `mainHandler`, and if init throws, the catch calls `proceedAfterOaid()` directly. The timeout is still pending, so it can later run the continuation again. The fix is to call `removeCallbacks(timeoutTask)` before proceeding, matching what `DefaultSplashPresenter` does with `timeoutRunnable`. A test should make init throw, advance the main looper past the timeout, and check that `proceedAfterOaid` runs exactly once.